Several Robolectric tests open MainActivity and skip the welcome screen with the same six-step sequence: tap "Skip for now", confirm the prompt, and idle. Each test carries its own copy. The tests should share one way of reaching home without an account, so a change to the welcome flow needs fixing in only one place.

In ToolbarTest, skippedToHome does the same thing as AnonymousHomeTest, WebViewTest, the message center, search, account, app start and too-many-requests tests. Each builds MainActivity with Robolectric.buildActivity(...).setup() and idles. It then clicks swiftly_identity_initial_route_skip_text, idles, presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to AlertDialog, and idles 1000 ms. If the skip prompt or the settle time changes, every copy breaks the same way. So I am moving the sequence into testsupport, beside idle, as a top-level startPastWelcome() that returns the MainActivity. A base class or JUnit rule is the other option, but these tests already import plain functions from testsupport, and some need the activity in the middle of a method.

In this file, skippedToHome becomes a call to that function, and the test class keeps its own wrapper name. The old imports of Robolectric, ShadowDialog, AlertDialog and DialogInterface may now be unused here, which still needs a look. The existing toolbar assertions should keep passing unchanged. That shows the shared path reaches the same state, and they stay the check.